When the kitchen scale dialog handles the pound/ounce unit, the whole-pound field is always 0 and the ounce field gets the raw weight. The dialog should show the real whole pounds plus the leftover ounces, so readings like 1 lb 4 oz come out right.

Right now ScaleKitchenFoodDialog fills scaleData.e, i and k from NutritionRecordUtils.toUnitValues for units 2, 5 and 6. For the pound/ounce pair it hard-codes scaleData.g to 0 and puts the untransformed weight into scaleData.h. So the display never shows whole pounds, and the second field holds the raw weight, not ounces. I plan to fill g and h the same way as the other units, from toUnitValues with unit 4: the cast first element goes into g, the second element into h. Unit 4 probably routes to the lb/oz split, but that mapping still needs a check.

That path probably reaches UnitFormatter.splitWholeParts, which subtracts wholeLb from the total ounces. Pounds and ounces are mixed there, so the remainder comes out wrong. It has to subtract wholeLb * 16 so the second value is the ounces left over. A test should pin down exactly one pound, just under one pound, and a few pounds plus some ounces, and check that the remainder is always in [0, 16).